The avatar code in the personal/profile list adapter calls the image library through short, meaningless names such as d_2, g_2, D, s, b, Q0, d and A. Nobody can tell what the call does or safely change it. The call should be written against the library's real public API, with the same visible behaviour: a placeholder head image and a center-cropped avatar.

In PersonalAdapter's bind logic, the header row loads UserManager.getInstance().getTeacherAvatar() into holder.imgHead. It does this through a chain of opaque calls: d_2.D(context).s(url).b(g_2.Q0(p_d_head).d()).A(imgHead). The imports name com.bumptech.glide.d_2 and com.bumptech.glide.request.g_2. Reading the shape of the chain, it is probably Glide's with(context).load(url).apply(options).into(view), with RequestOptions built from a placeholder drawable and a crop transform. NoticeHeader already uses Glide.with/load/apply/into and is moving from RequestOptions.Q0 to RequestOptions.placeholderOf, which supports mapping Q0 to placeholderOf. The trailing d() is most likely centerCrop().

I'll switch the imports to Glide and RequestOptions and rewrite the chain with those names. The p_d_head placeholder and the click listener stay as they are. The risk is mapping d() wrongly. If it were circleCrop or fitCenter instead, the avatar would look different, so I need to check that mapping against the library before settling on centerCrop. A quick visual check should confirm two things: the placeholder shows before the URL resolves, and the loaded avatar is cropped the same way as before.